The colorful background widget does not fit the reworked player widget lifecycle. It still sets up in the old entry point, fills its view model and root view late, and tints the mask with a color field that has been renamed. Its construction and binding should match the other player widgets, and it should tint with the background color.

Today PlayerColorfulBackgroundViewWidget has no constructor arguments. It holds rootView and viewModel as lateinit fields and does its work in setupWidget. There it fetches the mask drawable once through SkinCompatResources. On each emission it either clears the background to plain white or sets the mask's color filter from it.color with SRC_IN. The other widgets are moving to onBind/onUnbind, and the magic color now exposes foregroundColor as a property. I expect the matching background field to be backgroundColor, and it.color no longer fits.

I'll pass viewModel and rootView through the constructor, as PlayerPreViewModeViewWidget and HomeSearchWidget do. That keeps the lateinit fields from being read before they are set. The setup moves into onBind. The mask can probably be null, so I'll use a safe call on colorFilter and then assign it as the background. Every caller that builds this widget needs a look for the new constructor. A test should check that plain styles give a white background, and that other styles give the mask tinted with backgroundColor.